The outgoing-records request in CashTradeFrag builds a raw ResponseCallback whose onSuccess receives a plain Object, so the response type is only asserted by a cast. Response callbacks should declare the payload type they expect, so that the compiler checks handlers instead of leaving it to runtime casts.

In CashTradeFrag, the MyOutComeRecords request passes an anonymous raw ResponseCallback to HttpClient2.requester.send. Its onSuccess takes Object data and immediately casts it to MyPurchaseResult before checking status == 0 and calling recordOutputSub.showPurchaseResult. The same raw-callback pattern appears elsewhere, for example in BKHomeAty, RecommendSub, MyTouTingFrag, MyQuestionFrag and MJDPListAty. Those sites move to parameterized callbacks, so ResponseCallback is evidently generic in its payload type. I parameterize this one as ResponseCallback<MyPurchaseResult> and narrow the onSuccess parameter to match. A raw type with an Object override would still compile, but it keeps the unchecked cast that the type parameter exists to remove.

I leave the redundant cast to MyPurchaseResult in place for now. It is harmless, and the change stays limited to the signature. The null check on result still matters, because a typed parameter can still be null. To test this, compile the project, then check that a successful response with status 0 still reaches showPurchaseResult and that a null response is still skipped.